When a user picks categories for a provider that came from the web dashboard, that selection stays on the device and the dashboard never learns of it. It should be sent up with the provider's entry, including its login details, so the dashboard holds the same selection. An edit made while signed out or offline should wait on the device and go out on a later push, not be lost. After it goes out, the active provider should be synced again so the edit takes effect. Providers the dashboard doesn't know should be refused.

Today `CloudSync` can send the local providers as this device's config through `push`, and it can sync providers, but nothing carries a single provider's preferences to the dashboard. A category choice made through `PendingSyncTask` has nowhere to go. So the gap is a missing path and a missing place to keep the edit, not a fault in existing logic.

I plan to keep each pending edit under its own key in a `SharedPreferences` file, "provider_prefs", through `ProviderPrefsStore`. Edits are keyed by the provider's dashboard id and carry an `updatedAt` stamp. The property's name is unclear, but it is lazy, so the file opens only when first used. `share` stays non-suspending and only records the categories plus a stamp. It returns false when `keyOf` finds no dashboard id, because such a provider has no entry to update. Posting straight from `share` would lose the edit whenever there is no token or network. Storing it first and sending later through `push(force)` avoids that, handing the work to `ProviderSyncCollector(this, 0).syncPendingPrefs(false)`.

`pushPending` rebuilds the provider's entry the same way `push` writes it. It sends the kind, name, url and credentials. For STALKER providers the login and password come from `StalkerApi.buildCredentials` and the mac from `username`. It posts the entry with the edit's JSON under "prefs". It returns early, leaving the edit pending, when there is no token or the provider row is gone. After the call it writes "prefs_at_<key>" from `pending.updatedAt`, clears the pending edit, and syncs again only when `active` is set. I still need to check what `call` does when the request fails. If it doesn't throw, the stamp would be written and the edit cleared anyway, which would lose it.

Other parts have to move with this. `PendingSyncTask`'s list becomes `List<String>` so it can be passed to `share` directly. `ProviderSyncCollector` needs `syncPendingPrefs`, and `SyncSignals` lets provider changes be posted. Tests should cover several cases. `share` must return false for an unknown provider and store "categories" and "updatedAt" for a known one. `pushPending` must post to the provider's path with the prefs and record the stamp. It must clear the pending edit and sync only the active provider. A missing token must leave the edit in place.